The style recommender's Rx wrapper calls the RxJava API through short, unclear method names: scheduler hops, dispose hooks, emitter calls and notification checks. Nobody can tell at a glance which operator or emitter call each line makes, so the threading and cancel logic is hard to review or change. The file should read in plain RxJava terms, and its behaviour must not change.

Today the chain switches to notifyScheduler and attaches a dispose hook through B0 and a0. The hook takes the lock and flags or stops the analysis. The work is queued with processScheduler.e. The analysis Notification is inspected with g, d and f, and the emitter is driven with g and a. From how each is used, they are observeOn, doOnDispose, scheduleDirect, isOnError, getError, isOnComplete, onNext and onComplete. I'll replace each call with that name. I won't wrap them in helpers: a plain rename keeps every line's meaning as it is, and the lock and cancelRequested logic stays untouched.

The sibling wrappers (the Maha analyzer, waveform, trimmer, tune and section sources, the decoder) use the same unclear calls, so they get the same rename for consistency. I need to check each mapping against the RxJava version the project builds with, especially the Single paths, whether z there is really observeOn. Any call I can't map with confidence stays as it is. A test should confirm that progress ratios arrive as Progress items, the final result is emitted before completion, an analysis error reaches onError, and disposing before or during the run stops the work with no further emissions.